The list-with-reload binding for the recruitment screen exposes its views and variables under generic names (headerView, footerView, reloadDataBinding, adapter, viewModel, listener). These don't match what the views do or the names the sibling list bindings are moving to. The wanted outcome is role-based view names (no-result layout, placeholder layout, reload layout). The variables should be typed to the recruitment adapter and the spacing decoration, so screens share one vocabulary and callers can set things without casts.

Today ListWithReloadBinding holds a CustomRecyclerView plus two plain views and a CustomCardBinding. These are named headerView, footerView and reloadDataBinding. Its variables are a generic BaseAdapter, a RecruitmentViewModel and a BaseItemListener. Those names say where the views sit, not what they are for. The header view is really the no-result layout, the footer view the placeholder, and the card the reload UI. Other list bindings are being moved to noResultLayout, placeHolderLayout and an app.list.SpacingItemDecoration, so this one should match. I'll rename the fields to noResultLayout, placeHolderLayout and reloadLayout. I'll swap the variables for mAdapter typed as RecruitmentAdapter, mViewModel, and mItemDecoration as SpacingItemDecoration. The listener is dropped in favour of the decoration.

I'll keep the constructor parameter names and order, because the doc comment notes the views arrive as header, footer, recycler, reload. Only the assignments change, and subclasses passing arguments positionally are unaffected. The old field names and the BaseItemListener variable disappear, so concrete subclasses and fragments still need checking. Anything that reads headerView or footerView, or sets adapter or listener, has to be updated. A compile of the dependent code, plus a check that the no-result and placeholder visibilities still land on the right views, pins this down.